After unsharing an item from its groups, its reported access level can be stale. It still reflects the sharing state read before the groups were removed, so the value can disagree with what the portal now holds. Once any group unshare completes, the item's access should match the portal's current state.

Right now the code decodes a PortalUserItemSharingResult and sets _portalAccess from sharing.access. Only after that, and only when sharing.groups is non-empty, does it send the unshare request and decode a PortalItemUnshareResult. So _portalAccess holds the access value from before the groups were removed. The portal may report a different access once the item is out of its groups, and we never read it again.

The direct fix is to refresh the access from the portal after a successful unshare. updateAccessProperty already exists for this, so I call it instead of guessing the new access locally. When there are no groups, no unshare is sent and the earlier value stands. When sharing is null, access stays as shareWith left it. If updateAccessProperty throws, the existing onFailure still rethrows CancellationException. I also update the comment to match. A test should cover an item in groups whose portal access changes after unshare, and check that the reported access matches the refreshed value.